When a user signs in again after an earlier attempt, the user-data request keeps the token from that first attempt instead of the new one. Each success redirect should fetch user data with its own fresh token, so repeated or retried logins work correctly.

Right now, when the WebView hits the success URL and the token is present, I build a bundle with "key_url_param" set to the url parameters. Then I call getSupportLoaderManager().initLoader with LOADER_ID_GET_USER_DATA. The comment already admits the problem. initLoader reuses a loader that already exists for that id and ignores the new bundle. So after a first attempt, whether it failed or the user simply logged in again, the next success redirect never sends the new token. It just gets back the old loader's result or state.

Switching to restartLoader with the same id, bundle and callbacks throws away any previous loader and builds a new one from the current bundle. I don't want a different loader id per attempt. That would leave old loaders around and make the callbacks harder to tell apart. The branch where the success URL has no token stays as it is and still calls view.loadUrl. I should probably check that onCreateLoader reads the token from the bundle and that onLoadFinished copes with being delivered more than once. A test should show that two success redirects in a row, each with a different token, produce two requests, and that the second one carries the second token.